The shared environment object now exposes the business SDK name, version name and version code as properties, and the mini-app settings holder returns its settings through a method. The settings service still uses the old forms. Callers should build again and send exactly the same values.

Right now the settings service reads `mMiniAppSettings.settings` through property syntax. Its request-param builder calls `AoEnv.getBizSdkName()`, `getBizSdkVersionName()` and `getBizSdkVersionCode()`. Once those members change shape, these calls stop resolving. I could put the old getter functions back on `AoEnv` as shims, but then the API has two names for each value, so I'd rather move every caller to the new form. Here that means `getSettings()` on the holder and the `bizSdkName`, `bizSdkVersionName` and `bizSdkVersionCode` properties. The version code still goes through `toString()`.

The same switch is needed in the common network params provider and the common event param provider. The base-URL lazy needs the opposite move, from `byteNetEnvConfig` to `getByteNetEnvConfig()`. The param map holds non-null `String` values, so I still need to check whether the new properties can be null. A test should confirm that `biz_name`, `biz_version` and `biz_version_code` keep the same values as before, and that `getSettings()` still returns the holder's settings.